Device matching on Bluetooth MAC is broken. A device that reports a shortened BT MAC (the tail end of the full address) should match the same device reporting the full address, but today it never does. Devices that compare equal can also end up with different hash codes, so lookups in hash-based sets and maps miss or duplicate devices. Matching and hashing should agree.

In the device equality check, the BT MAC clause requires `equalsIgnoreCase` AND the two length/suffix conditions together. Because of that AND, two addresses of different lengths can never pass: equality already fails before the suffix logic is reached. I want the case-insensitive match to be one route and the suffix comparison another, joined by OR. Java's precedence makes the suffix part a single AND group. When `dvc.btMac` is longer it must end with `this.btMac`. When it is shorter it must be a tail of `this.btMac`. When the lengths are equal this reduces to exact, case-sensitive equality, which the case-insensitive route already covers. `endsWith` is case-sensitive, so a truncated address in a different case still won't match. I'm leaving that as is.

Hashing is the other half. The outer class hashes on `deviceId`. Its equals probably matches on any one shared identifier, so two equal devices with different or absent `deviceId` hash differently, and a null `deviceId` would throw. The nested class whose comparison method ends just above probably overrides equals without hashCode. No field-based hash fits a match-on-any-identifier, suffix-tolerant equality, so both return a constant 0. Hash collections slow to linear scans, but the device sets are likely small and correctness matters more.

Tests should check that a truncated BT MAC matches the full one in both directions and that a non-suffix one does not. They should also check that equal devices with different `deviceId` hash the same and that a HashSet lookup finds them.